When the Spare Heart ability triggers, the client always shows a 4000-tick cooldown, even when the player's Quantum Tuner shortens the real server-side cooldown. The HUD should count down the same duration that the server enforces, so players can tell when the revive is actually ready again.

At present the revive path stores NEXT_READY as now plus QuantumTunerAbility.adjustedCooldownTicks(player, 4000L). It then sends SpareHeartCooldownPayload with a hard-coded 4000. Whenever the tuner changes the duration, the server and the client disagree. The client's countdown either ends too late or too early compared with when the ability really rearms. The fix is to compute the adjusted cooldown once, keep it in a local, and use that single value for both the persistent-data write and the payload. Calling adjustedCooldownTicks a second time would also work, but one computation guarantees the two can never drift apart.

The payload takes an int while the cooldown is a long, so I cast it. Adjusted values near 4000 fit easily. The ordering stays the same: the cooldown is still stored before health is set, so the existing comment about blocking a second revive still holds. A test should give a player a tuner-modified cooldown and check that the payload's tick count matches the NEXT_READY delta. Without a tuner, both should still be 4000.